The home room list is always empty. The app-state handler feeds it no rooms even when a session is active. Users need to see the rooms they have joined or been invited to, grouped and filterable as usual, and that list should update as membership changes.

Today `roomSummaries` in AppStateHandler ignores its session argument and returns `Observable.just(emptyList())`. Its comment says this waits for the room service. That service now exists, and a session exposes `getRoomSummariesLive()` as LiveData. The RxJava pipeline, which filters by the selected group and sorts chronologically, needs an Observable. So I am adding a small `asObservable` extension on LiveData. It observes forever on the main thread from subscription until disposal, removes the observer when cancelled, and skips nulls. Because of this, no emissions come from a background thread.

When the Optional session is absent, I keep the empty list through `orElse`, so a signed-out state still emits once. A test needs to pin down that a signed-in user's created room lands in the GROUP category and an invite lands in INVITE. After accepting the invite, the room should move to GROUP, and the name filter should narrow the list.